CartTest and CheckoutChecksTest each carry a private copy of the same polling helper. It drives the main looper until a condition holds or a 30-second limit passes. The duplication lets the copies drift apart, and any new Robolectric test would need yet another copy. The wait should live in one shared place that every test can call.

Today each of these test classes defines its own private `await(done)`. It loops until `done()` returns true and fails with "timed out" once 30 seconds have passed. On each pass it calls `idleFor(Duration.ofMillis(100))` on the shadowed main looper and then sleeps 20 ms so background work can finish. The copies in these two classes are identical. The `Started` object already gathers shared test lifecycle code, such as `destroyAll` and stopping `StubBackend`, so it is the natural home for the wait. I'd rather put it there than make a new utility file or a base class, which would force the tests into inheritance. The helper moves as it is, so the timeout, idle step, sleep and failure message stay the same.

In `Started` I need imports for `Looper`, `shadowOf` and `java.time.Duration`. In each test I delete the private copy, import `app.Started.await` so the call sites stay unchanged, and drop imports that no longer have a use, such as `Duration`. In CheckoutChecksTest `Looper` also goes, but only if nothing else there still uses it. Other test classes probably hold the same copy and need the same change. The existing tests already exercise the shared helper, so no new test is needed.